The picture adapter is full of unexplained magic numbers and redundant casts. When an item is long-pressed it reports the code 1002, and the video adapter reports 1001. A reader has to guess what these numbers mean. The list elements are also cast to Bean even where the list probably already yields Beans. I want the adapters to say what they mean so the listener contract is readable, with no change in behaviour.

Right now PictureAdapter's long-press handler on the image view shows the delete box checked and records the position in conIsCheck. It then calls adapterEventListener.onItemLongClickListener(null, position, 1002). The comment above the handler refers to "1002" too. VideoAdapter does the same thing from its play button and passes 1001. The listener probably tells the two sources apart by these literals. So I'll refer to Bean.PICTURE_BEAN and Bean.VIDEO_BEAN instead. I need to confirm that Bean defines those constants with the values 1002 and 1001, because a mismatch would silently misroute the event. The comments in both adapters should name the constants too. I should also check whether the listener in ImageVideoActivity still compares against raw numbers. If it does, it should use the same constants.

The (Bean) casts on mList.get in getView and in the click loop that fills image_path are redundant only if mList is declared as a List of Bean. I need to check that declaration, and the type of update()'s parameter. Otherwise, removing the casts won't compile. Nearby code in ImageVideoActivity has similar casts and literals, such as the (ArrayList) around Util.traverDir and the literal orientations passed to generateLinearLayout. These get the same treatment. A test should confirm that a long press still delivers the same code value to the listener as before.